After the day changes, asking for yesterday's step count or the week's history list before anything else returns stale data. Yesterday comes back as 0, or the history misses the day that just ended. Both reads should reflect the day rollover no matter which call comes first.

In StepRequest, the day rollover happens in nextDayRefresh. Judging by the test, it moves the stored counts into HISTORY_STEP_DATA once "stepDate" is an earlier day, and it resets today's counters. The test suggests that getTodayStepNumber and getTodayLastReceiveStepNumber already trigger it. getYesterdayStepNumber and getHistoryDataList do not. They read HISTORY_STEP_DATA straight from the shared preferences, so when either is the first call after midnight, it sees history that was never rolled over. The simplest fix is to call nextDayRefresh(context) at the top of both readers, before the preferences read. Keeping the logic inside each reader is better than relying on callers to read today's count first.

This assumes nextDayRefresh is idempotent on the same day, which it probably is, since it keys off stepDate. I should check that before relying on it. The test should set stepDate back and call getYesterdayStepNumber first, expecting 1200. Then, a day later, it should call getHistoryDataList first and expect the list [1200, 300, 0], with the last entry dated today.